The trip history test waits for the trip list view to become visible before it checks results. That wait depends on view state rather than on whether trips have actually loaded. The test should wait until the activity holds loaded trips, so it is reliable and checks the real condition.

Right now the polling loop in the TripHistoryActivity test drives the main looper in 10 ms steps for up to 10 seconds. It stops once activity.tripList reports View.VISIBLE. Visibility is only a side effect of loading, and it probably isn't tied cleanly to the trips being there. The list may become visible before the data is populated, or visibility may be toggled some other way. Either way the assertions after the loop can run against a partly loaded state. The thing the test actually cares about is the activity's trips collection, so I'll poll on activity.trips.isEmpty() instead and keep the same deadline and looper idling.

One edge case: this only works if trips gets filled in one step. If it fills up bit by bit, the loop could exit after the first trip arrives. The fixture adds several trips, including an incomplete "1003" entry, so the later assertions should still pin down the expected count and content. I also need to check that trips can be read from the test, and that it starts empty rather than null.